IosNotificationSettingStore takes its settings dependency as a project-specific ValueProvider, while the rest of the codebase is moving to the standard javax.inject.Provider. The store should accept and expose the standard provider type so it wires up with the other migrated classes.

Today IosNotificationSettingStore stores a public final ValueProvider settingsProvider and receives it through its constructor along with an Executor, an AccountKey and a Context. Sibling classes such as EmbeddedMessageRequestHandler, CacheComponent and SystemContextSupplier are switching their ValueProvider fields and parameters to javax.inject.Provider. That leaves this store as a mismatch: callers that now hold a Provider would have no matching way to construct it.

I am changing only the declared type of the field and of the constructor parameter, and importing javax.inject.Provider. I am not adding an adapter or a second constructor that keeps ValueProvider, because the other classes drop the old type outright rather than bridging it. Anything that reads settingsProvider and casts it or calls get() on it probably needs a look so it works against Provider. Every call site that builds this store also needs checking. A compile of the affected classes, plus a test that builds the store with a Provider and reads the setting through it, pins the behaviour down.